In the daily bonus screen, when the video-available flag changes, the bonus holders do not refresh, so the display stays stale until something else triggers an update. Also, the "speedupVideoCooldown" command crashes when no video cooldown task exists. Both should behave gracefully.

The listener's afterSet on the MBoolean holder only calls updateVideoCooldownTask(). That reschedules the cooldown, but the holder views that show the bonus state are never told to redraw, so what the user sees lags behind the flag. The command handler already has an "updateHolders" branch that calls updateHolders(), which shows that calling it directly is the intended way to refresh. So I'll call updateHolders() right after updateVideoCooldownTask() in afterSet, rather than relying on some later command to do it.

Separately, the "speedupVideoCooldown" branch calls videoCooldownTask.runAfter(2f) unconditionally. videoCooldownTask can probably be null when no cooldown is scheduled, which throws. I'll fold a null check into the branch condition so the command becomes a no-op then. A test should toggle the flag and check that the holders refresh. It should also send "speedupVideoCooldown" with no task and expect no exception.